Two problems in the hybrid speech engine's handler. First, when several engines are created during initialization, a failed creation can be masked: if a later engine succeeds, initialization still reports success even though one engine is missing. Any failed engine should fail the whole init. Second, audio saving can crash. Incoming audio is written whenever a save path is set on the request, even when no file is open. That happens with custom-fed audio, or when the file could not be opened. Fed audio should simply not be saved, and nothing should throw. The handler also needs to use the new request type.

Engine creation during init runs inside what is probably a loop over the configured engines. Each pass calls aiengine.createEngine and then sets errReason to -1 when the handle is 0, or to 0 otherwise. Because every pass overwrites the value, only the last engine decides the outcome. A failure on an early engine is erased by a later success, and the code under "if (errReason == 0)" goes on as if all engines exist.

My fix is to leave the loop as soon as a handle comes back 0. A sticky flag, setting errReason only on failure, would also be correct. Breaking is simpler, though, and it avoids creating further engines for an init that has already failed. I will put a comment next to it saying a later engine does not undo an earlier failure. Any engine created before the break is left as it is, so whether the failure path releases it still needs a look.

The audio-receive branch currently guards the WAV write with a non-empty owner.speechParams.getSaveAudioPath() and then calls owner.wavWriter.writeWavData. That guard asks the request, not the writer, and the two can disagree. The custom-feed start path states that it creates no wav file, yet fed audio still arrives through this branch with the request's path set. The writer factory also returns null when the file cannot be opened. In both cases the call on wavWriter throws a NullPointerException. If speechParams itself is null, even reading the path throws.

Checking owner.wavWriter != null ties the write to the one thing it actually needs. I considered checking both the path and the writer, but that adds nothing: a writer only exists when the recorder path opened one. I will add a comment that only the recorder path has a writer and fed audio is not saved. The onBufferReceived callback to the listener stays where it is, ahead of the write.

The rest is mechanical. The owner's speechParams and cloudSpeechParams fields are now SpeechRequest, so every local variable in the handler that reads them takes that type. This covers the custom-feed local and cloud branches and both start-recognition blocks. I will change the debug log label to match. The request now carries its own save path, and the owner fills its ring slots with exact-size copies, so the handler's feeding and writing code needs no change for chunk length.

Tests should pin down several cases:
- An init where one engine's creation returns a 0 handle and another succeeds must report failure, in either order.
- A custom-feed session with a save path set must deliver buffers to the listener without throwing, and must write no file.
- A recorder session with a save path must produce a WAV whose data size matches the bytes received.
- A session whose file cannot be opened must keep recognizing audio instead of crashing.